Two gameplay rules do not work as designed. First, the broken-tray roll runs every second customer arrival, but its result is thrown away, so the tray never breaks and the repair button never appears. Second, garbage left on the floor survives leaving a level. Its sprites are hidden, but on the next visit customers still pay as if garbage were there. The tray should break when its roll hits, block using stock until it is repaired for gold, and a fresh level visit should start clean. Stars, mood-based pay and timed restocking also need test coverage.

Two problems sit in other classes. In the NPC layer, every arrival bumps `npcTrayBad` and every second one calls `Probability.GisDrop(badTray)`, but the boolean it returns is discarded, so the roll does nothing. In `GameGroup`, the level-exit path hides `cleanWidget` and each garbage sprite and then clears `isGame`. It never resets the `haveGarbage` flags or `garbageList`. The player sees a clean floor, but the pricing logic probably still reads those flags and cuts the next visit's payments. The fix is to act on the roll by showing the repair button, and to clear the garbage state at the same point where the sprites are hidden. Resetting it there, rather than when a level is entered, keeps all teardown in one place.

Most of the work is in the story test, which has to pin these rules through real taps. I want a helper that serves every demand of a customer. For each demand it adds up the material prices of its parts, picks the parts and taps the customer, and then it waits until the customer leaves. It then returns both that price and the money actually gained. With those two numbers, each payment rule becomes a plain integer assertion that uses the same truncating division the game probably uses.

For payments, I force `chanceGarbage` high so that the roll at the second arrival drops garbage. The first customer is served quickly, so it earns the happy bonus of a fifth of the price. Because garbage lies on the floor during that customer's round, a fifth of the bonused sum is then taken off. Next I leave through the pause dialog's home button, re-enter level 6, and force the garbage chance negative. The first customer must now pay the full happy amount with no garbage cut, and that is exactly the regression the `GameGroup` reset fixes. In the same run I let a second customer's mood fall to state 3 and check a loss of a tenth. A third customer at state 4 should pay only half.

For the tray, I force `badTray` to 100 and bring in two customers so the every-second-arrival counter fires. The tray's `bad` field must then be true. Picking a burger bottom must leave its stock at 10. After the ban note goes away, I tap `repairBtn` and then the last child of `repairTool`. That must cost exactly 100 gold. Within a few seconds the tray must be whole, and the next pick must drop the stock to 9.

For restocking, I empty the tomato stock by picking. I pause for three seconds, resume, and wait for one tomato to return. The elapsed wall time must exceed 32 seconds, which should hold only if the paused seconds do not count toward the restock timer. The stock must be exactly 1, and the `coolings` list must be empty afterwards. One edge case is that wall-clock timing can make this test slow. The margin is chosen so it can only be met if the pause time is excluded.

Stars get a table-driven test over `getStarJS`. The first two numbers of each entry are probably the customer count and the number lost. Entries with none lost give 3 stars, and entries where more than half are lost give 0. A fixed table like this covers the boundaries between star counts without needing to play a level.